The custom buttons on the Votive settings screen play their click sound by building the sound instance by hand, so they do not go through the normal widget sound path. The buttons should play the standard widget click, so they sound and behave like other buttons.

Right now the button's `method_25348` runs `onPress` when the cursor is over the button. It then asks the sound manager to play `class_1109.method_47978(class_3417.field_15015, 1.0f)`, a sound instance it builds itself. That copies what the base `class_339` widget already does. If the base widget's click handling changes, or a subclass overrides it, this screen drifts away from it. I'd rather call the inherited `method_25354` and pass it `class_310.method_1551().method_1483()`. That probably plays the same click, without duplicating it.

After that, the `class_1109` and `class_3417` imports have no other users in the file, so they go. The `isMouseOverButton` check and the order of `onPress` before the sound stay as they are. A test should check that a click inside the bounds fires `onPress` and exactly one click sound, and that a click outside does neither.